The helpers that build short descriptions and summaries for health records still use the old resource holder type, a resource-type property and a date-range formatter that the FHIR model layer no longer matches. The generated DSTU3 models now take their shared resource base class from one base package and carry the resource type as `classResourceType`. These helpers should accept that base resource type, read the renamed property and use the current date-range formatting. Callers should get the same descriptions and summaries as today, and the module should build again.

Today `describeRecord` and `summarizeRecord` take a `FHIRResourceHolder` from the `fhir` package. They call `resourceAs(...)` with the concrete class, such as `FHIRAllergyIntolerance` or `FHIRCondition`, and then describe or summarize the result. A null from `resourceAs` gives null. `describeResource` and `resourceSummary` branch on `ResourceType.fromValue(this.resourceType)` and use safe casts, so a mismatched class or a type with no branch gives null. `describeCondition` builds a range only when both the onset and the abatement date are present, through `DateFormatter.formatDateRange(startDate, ctx, endDate)`.

The model classes around this file are being consolidated. Generated classes such as `FHIRSequence` and the Moshi adapters now import `FHIRCBResource` from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, not from stray packages. The constructor parameter is `classResourceType`, typed `String?` with the resource's name as the default. The adapters pass `classResourceType = resourceType` into the constructors. So `this.resourceType` and the holder type no longer fit the models, and this file has to follow.

I'll change both record entry points to take `FHIRCBResource` from the base package. Wrapping it back into a holder would keep a second type alive for no reason. I still need to confirm that `resourceAs(Class)` exists on `FHIRCBResource` with the same null-on-mismatch behaviour, because the comment in `describeRecord` depends on it. The two `when` blocks will read `classResourceType`. Because that property is nullable now, I have to check that `ResourceType.fromValue` accepts a `String?`. I also have to check what it returns for null or unknown input, so that a missing resourceType still gives null and does not throw. For the condition range I'll call the receiver form, `startDate.formatDateRange(ctx, endDate)` from `app.common`, with the start date as receiver. I'll keep the argument order so the output stays the same. The rule that both dates are required stays as it is.

`describeRecord` and `summarizeRecord` both have a `when` without `else`, so a new `SupportedHealthRecords` value still fails to compile until it gets a branch. That guard should stay. Every caller that builds a `FHIRResourceHolder` to pass into these functions probably needs updating as well, and I'll search for them.

Tests should pin down several behaviours. `describeRecord` and `summarizeRecord` should return the same strings for each supported type when given a base resource. `describeResource` and `resourceSummary` should return null when `classResourceType` names one type but the object is another class, and null for an unsupported type. A resource whose resourceType is null should give null and not throw. A condition with both dates should give the formatted range. An abatement date without an onset date should give null.